The startup test for the interstitial click counter only covers the case where no ad is loaded, so it checks that every click hands straight on and the counter keeps climbing. The path users actually see, where a loaded ad appears on a counted click, gets dismissed and the app moves on, has no coverage. I want the test to pin that path down: when the ad shows, that the user still reaches the next screen, and that the counter and the first-time flag end up in the right state afterwards.

Right now the test sets `Adshandler1.adCount` to 1, clears `sInterstitialAd`, calls `showInterstialAd` four times and expects four hand-ons with the counter at 5. That proves the no-ad branch never blocks navigation. It says nothing about what happens when an ad exists, which is the branch most likely to break: a missing dismiss handler would leave the user stuck on the current screen, and a counter that never resets would stop ads from ever showing again.

I keep the production code as it is and swap the no-ad scenario for one with a fake ad. I give `sInterstitialAd` a stub `InterstitialAd` that stores the `FullScreenContentCallback` it is given, counts calls to `show`, and calls `onAdDismissedFullScreenContent` right away, so the dismiss path runs synchronously under Robolectric. I still need to check that this anonymous subclass builds against the SDK's `InterstitialAd`, since it may have other abstract members. I set `MyApplication.isFirstTimeInterstitial` to false so that flag does not steer the branch.

The test then makes two calls. After the first, nothing has shown and the callback has run once. After the second, the ad has shown once and the callback has run twice, so the user gets through after dismissing. It also checks that `adCount` is back to 1 and that `isFirstTimeInterstitial` has become true. Both fields are static shared state, so the test resets the flag and clears `sInterstitialAd` at the end so later tests don't pick up the fake ad.